VMLHandler exposes setFillFormat, setLineFormat and setCommonShapeAttrs as public methods, although they are internal steps of its SAX shape parsing and rely on curShape. They should be hidden from outside callers but stay available to subclasses, so the handler's public surface stays small and hard to misuse.

Right now setFillFormat, setLineFormat and setCommonShapeAttrs are all public. Each works on the handler's current shape. The first two return early when curShape is null and otherwise fill the shape's FillFormat or LineFormat from the attribute list. setCommonShapeAttrs applies id, spid and CSS-derived attributes. None of this is meaningful outside an active parse, yet any caller can invoke them out of order. Being public also commits the class to their signatures as API.

I'm narrowing them to protected rather than private because subclasses or related handlers may extend the shape handling and probably need these hooks. Protected still allows same-package access, so the bigger risk is callers in other packages. I still need to search the project for external uses, and for any overrides in subclasses, which would still compile if they are declared public. There is no behavior change, so the check is that everything still compiles and the existing VML parsing tests keep passing.